When someone fills in the registration form, taps register and then goes back to the login screen before the SDK has answered, the registration should still finish: the account must be created and the success result must still reach the auth flow. Today that late answer may be lost or mishandled once the register screen is gone. Leaving early should not leave the user with no account and no way to tell what happened. The app should also stay on the login screen rather than being pulled somewhere else by the late reply.

The register flow runs inside the auth activity's navigation host. The user types a phone number, fetches a code, enters and repeats a password, ticks the agreement box and taps register. The SDK's reply comes back later on the main looper. My guess is that whatever handles that reply is tied to the register fragment or its view. If the fragment has been popped by then, the follow-up work that creates our own account and pushes the result into AuthViewModel's dataState is probably skipped, or it touches views that no longer exist. I still need to trace exactly where the callback lives before I settle on the fix.

The direction I prefer is to let the work after the SDK reply, and the state update, be owned by something that outlives the register fragment. The activity-scoped AuthViewModel is the natural place. Another option is to block going back while a request is pending. That would make the user wait on a slow network for no real gain, so I won't do it. Whatever replaces the fragment-bound handling must not navigate or touch views once the screen is gone. If the user has already returned to login, the late reply has to leave them there.

The test should drive the real screens. It fills the form, taps btnRegister, and then pops the back stack through the NavHostFragment with pending transactions executed before the reply is processed. It watches the activity's AuthViewModel through Koin with observeForever. It waits for a DataState.SUCCESS whose token carries account_pk of -2L, then asserts the destination is still loginFragment. That covers both points: the account is still created, and the late reply does not move the user.